When a user sends feedback from a screen that shows the email row instead of the phone row, the email they type is ignored and the phone field is sent as the contact. The feedback should carry whichever contact field the screen actually shows. A phone should be format-checked only when the phone row is shown.

Today submit() always reads mUserEdt as the contact and never reads user_emil_edt. It rejects a non-empty contact that fails TextUtil.isPhone with the phone-error message. So on a layout where lLayout_phone is hidden and only the email row shows, whatever the user typed as email is dropped. The hidden phone field's text is sent instead, which is probably empty. I decide by the visibility of lLayout_phone, because that is what the user sees.

I don't add a second setting to track which field applies. When the phone row is visible, I keep the phone check as before. Otherwise I take the email text and skip the phone check, so a valid email never gets the phone error. An empty contact still passes either way. The empty-content check stays first.

The feedback screen test should switch from typing a phone to typing an email in the shown email row. It should assert that the row is shown and that the server receives both the text and the email. The test's fake server probably needs to record the contact alongside the content.